On My lockers, the home start-up that HomeFragment runs never happens. A thumbnail fetched while a locker is open (17.11) therefore stays missing from its row until the locker is opened again. Pull-to-refresh stays active while an upload is running. A free user is never shown the special offer (14.x). My lockers should match the home screen on all three: thumbnails appear in the open list as soon as they are stored, refresh is off during uploads, and the offer sheet opens when it applies. Without this, users see blank icons and miss the offer on the screen they use most.

Today `renderHomeEffect` on `MyLockersFragment` handles only part of the home view model's effects. It covers the biometric banner, the master-password prompt and its failure snackbar, and `ViewEffect.SessionExpired`, which logs out. The fragment never sends `HomeEvent.Initialize`. That event is what HomeFragment's first render sends to start thumbnails, transfers and the special offer. So this screen neither triggers those flows nor reacts to the effects they produce: `HomeAction.UpdateIcons`, `HomeAction.UpdateRefresh` and `HomeAction.OpenSpecialOffer`. Any of these that arrive fall through the `when` and are ignored.

In `onViewCreated` I send `Initialize` inside the existing `savedInstanceState == null` block, next to `MyLockersRefreshAction`. That way a configuration change does not start it again. I then handle the three effects in `renderHomeEffect`.

For `UpdateIcons`, I could reload the whole locker, but the point is to avoid reopening the list. Instead I take the `FileItem`s in `contentAdapter.currentList` whose id is in `effect.ids`. Each one is copied with `filePreview` read from `IconsThumbnailRepository.getIconById` and passed to `contentAdapter.updateItem`. This runs on `viewLifecycleOwner.lifecycleScope`, so the lookup stops when the view goes away. Non-file rows are skipped. Ids that are not in the current list just match nothing, which covers a folder change made mid-fetch. The repository comes from Koin's `get` inside the loop. That is cheap, but it is worth a look.

`UpdateRefresh` maps to `setSwipeRefreshEnabled(effect.isEnabled)`. I need to confirm the fragment exposes that helper. For `OpenSpecialOffer` I pass the plan's identifier, cost, currency, quota and annual flag, the way `MyLockersNavigation.navigateToSpecialOffer` does. The navigation uses `HomeFragmentDirections.ActionHomeFragmentToSpecialOfferActionSheet` from My lockers' own nav controller. I still have to check that this action resolves from the My lockers destination, probably as a global or shared action. Otherwise navigation throws.

The test should pin down 17.11 on this screen. It uploads a png, clears the icon tables, and brings up My lockers with `AppNavigator` if it is not already the start destination. It then opens the locker in that same activity and waits until the single row's `filePreview` is set. The icon must equal the stored one. `openLocker` needs to accept an existing activity for that.